In DeviceInfo, the file helpers writeToFile and readFromFile keep the external storage directory path in a local variable named `state`. That name suggests a storage state rather than a path, which misleads readers. Rename it for clarity, with no change in behavior.

Both writeToFile and readFromFile call Environment.getExternalStorageDirectory().getAbsolutePath(). They store the result in a String called `state`, wrap it in a File named sd, and resolve fileName against it. The name `state` points toward Environment's storage-state API, but the value is an absolute path. I'll rename it to storagePath in both methods so the intent is obvious. I'm keeping the plain rename instead of passing the directory File straight in, because that keeps the change purely cosmetic and the path string easy to read when debugging. This is part of a wider naming cleanup across the SDK.

Nothing else in these methods should move. The file-exists checks, the early null return in readFromFile, and the write logic stay as they are. The variable is local, so no callers are affected. No new test is needed. Existing read/write round-trip behavior should simply stay the same, and a compile check would confirm no stray references to the old name remain.